Several identifiers in the skin-check camera activity are misspelled or misleading. The handler for camera failures is named as if it meant "filed" rather than "failed". The dp-conversion helper is named as if it converted pixels to dp, but it actually converts dp to pixels. Misnamed helpers invite misuse, so these should be renamed to match what they actually do, with no change in behaviour.

In the activity, `failedCamera` posts its error-display runnable through a field called `mFiledHandler`. That is a typo for "failed". Nothing else about it is wrong: it is a plain `Handler` created on construction. The helper `pixcelToDp(float px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns truncated pixels. So the name and the parameter both describe the opposite conversion, and only a comment warns that the argument is really treated as dp. I'll rename the handler to `mFailedHandler`, the method to `dpToPixel`, and the parameter to `dp`. The comment then only needs to state the truncation example.

This is a pure rename. Both members are private or package-visible in this class, so only in-class references need updating, and the compiler will catch any I miss. I should still grep the whole project for `pixcelToDp` and `mFiledHandler` in case something references them reflectively or from the same package. The same cleanup pass fixes similar names in the GCM module, `HttpRequest` and `ErrorManager`. `executeActionsWhileInForeground` is public, so its callers, such as `AppStateListener`, must change with it. No test should see a behavioural difference: `dpToPixel(10)` at density 2.0 should still return 20.